When the server shows locations, the inbox should show how far away each conversation partner is, and the chat should show it too. Today no distance appears because the app never sends the device's longitude and latitude to the server, even after a location fix is found.

Right now LocationUtils looks at the last known location of each enabled provider and keeps the newest one in sLocation. It also asks the network provider for one more update and overwrites sLocation when that update arrives. Nothing else gets written. As the comment I'm adding notes, MainModel.location() sends the place to the server as "longitude,latitude" through Constant.cachedName, so that value never gets filled and the server can't work out distances. I want one small private helper, keep, that sets sLocation and also writes cachedName in that format. Both the last-known path and the onLocationChanged path go through it, so neither one can fall out of step with the other. Doing it here means MainModel doesn't need to know anything about Location objects.

The test should switch on the server's location flag, post the other user's position, give location permissions, and set a network last-known location 0.1 degree south of her, which is about 11.1 km. Then it starts the app through SplashActivity and opens the messages tab. It should check that the inbox asks for the distance and that the chat shows it.